The eligibility validators hard-code their exception codes as bare numbers, such as 1009 for a missing sequence number, scattered across each class. The codes should be defined once with meaningful names so validators stay consistent, the codes are readable, and they can be changed in one place.

SequenceNumberValidator treats a null, zero or negative sequence number as missing. In that case it throws InsufficientInformationException with the literal code 1009 and a message that includes the value. The same habit of inline numbers runs through the sibling validators: USI prefix and value, party account, product taxonomy, post-trade event, and reporting role. No one name ties a number to its meaning, and some numbers, like 1006, are shared on purpose by more than one branch.

I will have every validator take its codes from a shared EligibilityExceptionCodeConstants class in the eligibility package, not from per-class constants. That keeps one source of truth across validators. For this file that means an import and replacing 1009 with SEQ_NUMBER_NOT_FOUND. The check, the message and the other arguments stay the same.

The constant must keep the value 1009, or downstream handling will change. A test should confirm that a null, zero or negative sequence number still produces code 1009.